The daily prize calls (user list, drawing a prize, confirming a claim) live in a separate API interface from the other prize calls. Prize endpoints should be consolidated into one API definition so the daily prize request code and other prize calls share a single interface.

Right now PrizeRequest builds its Retrofit service from PrizeApi2 and keeps it in the prizeApi field. Meanwhile PrizeApi already holds getUserPrize, so prize calls are split across two interfaces for no clear reason. I'm moving the daily calls into PrizeApi: getPrizeDayUserByIsLucky returning PrizeDayUserByIsLuckyBean, and drawPrize and confirmPrize each returning CommonBean. Each is a form-encoded POST with an @Url path and a @FieldMap. With that in place, PrizeRequest only needs its import, field type and create() call switched to PrizeApi.

The method names and signatures in PrizeRequest, such as getPrizeDayUsers, stay as they are. I should still check that PrizeRequest's bodies call methods whose names and return types match the new declarations. I also need to find any other users of PrizeApi2 before retiring it. A test should confirm that getPrizeDayUsers, drawing and confirming still post to the same paths with the same form fields.